The app needs a screen that lists every movie from the shipped data, with a tap opening that movie's detail page. Today only the third main tab loads the movie list, through a presenter tied to that fragment. The loading should be shared by any screen that shows movies, and the presenter types should follow the project's usual naming. The third tab must keep loading and showing movies as before.

ThreeMainFragment is typed on the IMoviesPresenter interface and builds a concrete MoviesPresenter in initView, before it calls presenter.loadMovies(). I want the plain name MoviesPresenter to be the interface, extending BasePresenter with a single loadMovies(), and the concrete class to sit beside it as MoviesPresenterImpl. The fragment's generic parameter then names the interface, and createPresenter receives the implementation. The ordering comment stays accurate, since the presenter is still created before loadMovies runs. The implementation reads movies.json from assets on an io thread, parses it with Gson and hands the list to the view on the main thread. It calls hideLoading both on success and on error.

To read assets the presenter needs a context, so MoviesView gains getContext(). The fragment already has that method. The new activity returns itself and calls the presenter directly, because BaseActivity has no presenter slot. Any other code that still refers to IMoviesPresenter probably needs a look. A test should check that the third tab can still be opened and resumed from the main screen's radio buttons.